Every command getter on DeviceCommands (mode, power, power-off, speed, oscillation, brightness up and down, nightlight, colour-temperature up and down) says it returns a pair whose second value is of type Any. In practice that value is always a text command: the mapped command string, or an empty string. Callers therefore cannot use it as text without casting or converting it first. The getters should state the real type of that value, so callers get a plain string and the compiler catches misuse. The values returned stay the same.

Each getter except powerOff builds its pair the same way. It reads commandMap for a key such as "SPEED", turns a missing entry into an empty string with orEmpty, and pairs either the command or the key name (when the command is empty) with the raw command. Both halves are Strings. powerOff skips the map. It yields "POWER_OFF" to "1" when device.actions has a non-null POWER_OFF entry, and "POWER_OFF" to "" otherwise. Again both are Strings. The declared Pair<String, Any> is wider than anything the bodies produce, and that width is the whole problem: the type hides information the code already has.

The fix is to declare Pair<String, String> on all ten getters and change nothing else. I could instead leave the signatures alone and have callers cast or call toString, but that spreads the same guess across every call site, and a wrong guess fails only at runtime. Narrowing at the source is the honest option. Pair is covariant in both parameters, so any caller that still stores the result as Pair<String, Any> keeps compiling. The change only helps callers and breaks none.

The one place I still need to look at before changing the signature is the mode != 1 branch of power(). Its body sits below the visible if, and it has to produce a String second value too, or the narrower type will not compile. In powerOff, the elvis operator binds more loosely than the infix to, so the fallback is the whole pair and still types as String to String. After the change I will search the callers for casts such as "as String" on the second element. Those casts become redundant and can go, though leaving them in is harmless.

Tests should cover both sides of the documented rule for each getter. With no mapping, the result is the key name paired with "". With a mapping to "x", the result is ("x", "x"). For powerOff, the result is ("POWER_OFF", "1") when the action is present and ("POWER_OFF", "") when it is absent or null. For power, both mode branches need a test. The point of these tests is to check that the values do not change when the type is narrowed.